Several methods on UserViewModel carry a stray "2" suffix: modifyUserInfo2, bindPhone2 and checkBindPhone2. No unsuffixed counterparts exist beside them, so the suffix means nothing. It also makes readers wonder whether an older variant exists somewhere, or whether they are calling the wrong one. I'd like these methods to have plain names that match the UserService calls they wrap. Every screen that uses them should keep working exactly as it does now: profile editing, avatar and cover updates, name/bio editing, phone binding and the bound-phone check.

In UserViewModel, modifyUserInfo2 builds a ModifyUserInfoParam from a UserInfoEdit and forwards it to UserService.modifyUserInfo. bindPhone2 wraps a SetPwdParam for UserService.bindPhone, and checkBindPhone2 calls UserService.checkBindPhone. The service methods already have the clean names. Only the view-model layer has the "2", so the fix is to rename the three view-model methods to modifyUserInfo, bindPhone and checkBindPhone. I leave their signatures, return types and bodies alone.

I'm doing a plain rename rather than adding unsuffixed wrappers or deprecating the old names. Keeping both names would leave two entry points for the same request. A rename is also cheap here because every caller is inside the app. One thing to watch: MeFragment already has a private method called checkBindPhone(long uid), and it calls userViewModel.checkBindPhone() on the view model. The receiver and parameter list both differ, so nothing conflicts. It's still worth a quick read to make sure the call isn't mistaken for recursion.

In this activity, every modifyUserInfo2 call moves to modifyUserInfo. That covers the cover-upload callback that ignores the response, submitEdit, cover removal, updateAvatar and adding a cover. Each keeps its own observer: onInfoUpdated, onCoversResponse, onAvatarUpdateResponse, onCoverUpdateResponse or ignoreResponse. Outside this file, EditNameBioActivity.updateUserInfo, SetPwdActivity's bind-phone branch, MeFragment.checkBindPhone and the Kotlin AccountSecurityActivity also need updating. I'll search the project for any remaining "2"-suffixed references, including tests and Kotlin sources, because any leftover call fails to compile. The behaviour notes in the doc comments stay true: a null userInfoEdit throws before any request, and bindPhone returns an untyped BaseResponse.

There is no runtime behaviour to test, since only the names change. A successful build is the main check. If view-model tests exist, they should call modifyUserInfo with a UserInfoEdit and confirm the ModifyUserInfoParam fields are copied through. They should also confirm that a null argument still throws before the service is reached.